The Podcast9918 tests cover downloading and deleting an episode from the long-press context menu. They do not cover streaming one. We want a test in which the user long-presses an episode in the list and picks "Stream". The test should then check that the right episode plays, that "go to current track" opens that episode's screen, and that "stop" halts playback. Without it, the streaming path, which users rely on, can break unnoticed.

Today the delete test long-presses the play button, takes the latest dialog through ShadowDialog as an AlertDialog, and loops over its ListView looking for an item whose text is "Delete". Two things are weak about that loop. It never stops after clicking, so it keeps scanning after the match. And if "Delete" is missing it clicks nothing, so the test only fails later, and less clearly, when the runUntil wait on the file fails.

The new streaming test needs the same menu-picking step with "Stream". Rather than copy the loop, I'll pull it into a small static helper, clickContextItem, that takes the title, clicks the first match and returns. If nothing matches it calls fail with a message naming the missing item, so a renamed menu entry is reported as the actual cause. I'll switch the delete test over to the helper as well.

The new test opens the list and long-presses the second child of the recycler (index 1). It chooses "Stream" and waits until the player is playing. Then it asserts that the current item's title is "Episode 2: Numbers", which ties the row position to the episode it plays. Next it clicks the goto_current_track menu item and checks the next started activity: it should be Podcast9918_Episode, with TRACK_INDEX equal to 1, matching the row that was pressed. Finally it clicks stop and waits until the player reports stopped. It probably needs imports for Intent, RecyclerView and fail, if they are not there already.